Our Robolectric script driver cannot work with a screen's search field that lives in an options-menu action view. A "menu" step sends a fake menu item that carries only the id, so the screen never sees the real item and its search view never expands. After that, "tap" and "type" steps cannot reach views inside that action view, because they only look in the activity and the open dialog. Ids defined by the framework, such as Android's own search text field, are not resolved either. Scripts should be able to open a screen's menu search and type into it.

Right now a "menu" step calls a.onMenuItemSelected with a new RoboMenuItem built only from the id. The activity's handler gets an item that is not part of its menu, so it has no action view and nothing expands. The view lookup checks the latest showing dialog and then a.findViewById, and nothing else. An expanded SearchView is not attached in a way that path finds. Also, id() only looks in the app package, so a name like search_src_text, which exists only under "android", throws "no id".

My fix is to find the real menu first. Some screens keep their own menu and expose getOptionsMenu(). I'll call that by reflection, and on ReflectiveOperationException fall back to shadowOf(a).getOptionsMenu(), the menu Robolectric recorded. In the menu step I look up the item by id. If the item has an action view I call expandActionView, then pass the real item to onMenuItemSelected. If there is no menu or no matching item, I keep the RoboMenuItem so plain menu steps behave as before. In view(), when nothing has been found yet, I walk the menu's items and search each action view, first by the app id and then by the android-package id. id() itself gains the same fallback to the "android" package.

Edge cases need care. id() throws when a name exists in neither package, and view() calls it inside the loop. That is fine, because the same id() call already ran before the loop and would have thrown there. The reflection fallback quietly covers activities that have no getOptionsMenu. A test should script a "menu search" step followed by a "type" step into search_src_text, and check that the screen receives the query text. A second test should confirm that a plain menu item still dispatches.